The video list's view holders look up their title view with an ID from the Facebook SDK's resource class instead of the app's own ID. So they depend on another library's resource IDs, and they can miss the app's title view or break when that library changes. Each lookup should use the app's own resource ID.

In VideosAdapter, both holder constructors find the title with `com.facebook.R.id.title`. Every other lookup beside it, such as `R.id.watchedVideo`, `R.id.duration`, `R.id.watched` and `R.id.bottomHeader`, uses the app's own `R`. The title is the only reference to a foreign R class. It builds only because the SDK happens to declare an ID with that name, and its value can differ from the one the app's layouts assign. If it differs, `findViewById` probably returns null and setting the title fails later. The fix is to switch both holders to `R.id.title` rather than add null checks. That keeps the lookups consistent and removes the coupling to the SDK.

The same mistake appears elsewhere. OnboardingPagerAdapter, StringListAdapter and AreaSuggestAdapter use `com.facebook.R.id.title` or `text`. RequestStatusUsalesActivity uses an unclear `R.ViewIds` class, and those should move to `R.id` too. I still need to confirm that the item layouts declare `@+id/title`. A test that inflates each holder should check that `titleView` is non-null and shows the bound title.